The invoice fragment is hard to read and review because it passes bare numbers to Android APIs. Toast durations are written as 0 or 1, view visibility as 0 or 8, and the service bind flag as 1, so a reader has to know or look up what each means. onCreate also reads "param1" and "param2" from the arguments and throws the values away. I want this screen to say what it means by using the framework's own names and to drop the reads that do nothing. Behaviour on every terminal model must stay exactly the same.

Today OtcInvoiceFragment calls Toast.makeText with a literal duration in several places. The print callbacks' onMessage handlers pass 1. The message shown in onActivityResult when proxyService is null passes 0, and so does the default branch that shows the raw result. The POS branch in view setup, taken when Utils.isP1000Model() or Utils.isA80Model() is true, sets bottomBar, addInvoiceFab and bottomBarDivider to 8 and bottomBarPos and addInvoicePosFab to 0. The A80 service bind passes 1 as its flags. There is already a comment next to that call explaining that 1 means Context.BIND_AUTO_CREATE, which shows the number alone is not clear to readers.

The fix is to use the constants the platform defines for exactly these values: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, View.GONE for 8 and View.VISIBLE for 0, and Context.BIND_AUTO_CREATE for the bind flag. These are compile-time constants with the same int values, so the compiled behaviour does not change. That is the property I care about here. I considered defining local constants in the fragment instead. That would add names of our own for things the SDK already names, and it would leave a reader unsure whether the values really match Android's. The framework names are better.

In onCreate, the only work after super.onCreate is a null check on getArguments() followed by two getString calls whose results are discarded. The values are never assigned, so removing the block changes nothing observable, and onCreate is left calling only super. I'll leave the method in place rather than delete it, so this stays a tidy-up and does not also change the structure.

Imports need a look. Context is not imported in this file yet, so I add android.content.Context. Toast is clearly already imported because it is used throughout. View is probably already imported, since the fragment works with views, but I'll confirm it compiles rather than assume. I'll also check that nothing else in the file uses a literal where one of these constants belongs, since the same pattern appears in other fragments. Related fragments such as ProductRegistrationFragment and ProductCountingAddFragment have the same dead param reads and bare visibility or IME numbers, and they are being tidied alongside this one. There is no cross-file dependency beyond consistency.

The edge cases are small. The bind comment still describes flag 1 as BIND_AUTO_CREATE and says that only A80 binds, so proxyService stays null elsewhere. That remains true, because the branch that decides whether to bind is untouched. The null check on proxyService in onActivityResult also stays as it is, so non-A80 devices still get the short toast instead of a crash. The Persian message text is left exactly as it is.

For tests, the point is to prove nothing changes. On a P1000 or A80 model, after view creation, bottomBar, addInvoiceFab and bottomBarDivider should report GONE, while bottomBarPos and addInvoicePosFab should report VISIBLE. On other models the regular bar should keep its layout defaults. Print-callback toasts should use the long duration, and the null-service and default-result toasts the short one. On an A80 the bind call should still run with auto-create, which a shadowed context can check. A fragment created with or without arguments should start cleanly.